Every service client built with interceptors permanently adds them to the shared HTTP client setup. Headers meant for one API, such as the phone service's API key, then get sent on requests to unrelated services, and the interceptors pile up with each build. The branch header is also hardcoded to "449" instead of using the configured branch. Each client should carry only its own interceptors and the configured branch code.

Right now `createService` adds the given interceptors directly to the static `okHttpClient` builder and then builds from it. Nothing ever removes them, so every later client inherits all earlier interceptors, and the same interceptor can be registered more than once. That is how an API-key interceptor set up for the phone service probably ends up on repository requests. The class comment even notes that interceptors set on the shared builder leak. My fix is to build the shared builder once, call `newBuilder()` on the result to get a copy, add the interceptors to the copy and build the client from it. The copy keeps the shared timeouts but stays separate from the shared builder. I don't want to clear the shared builder's interceptor list, because another client could be relying on what is there. I'll narrow the comments so they only warn about timeouts leaking.

Separately, the `inFilial` interceptor hardcodes "449" for X-FILIAL. It should use `configService.getCdFilial()`, and the request maps elsewhere should use the configured branch too. For testing, I'll point the repository URL at a local server, build the phone service with an API key configured, then call the repository and assert that no X-API-KEY header arrives.